The icon-badge composable lambda doesn't match what it actually draws. It holds its icon as a text style, implements a bare Function2, and calls a helper name that no longer exists in AnalysisScreensKt. Point it at the real icon-badge entry point so the filter-list badge recomposes correctly and the code compiles.

Right now ModifierLambda stores a TextStyle in its `modifier` field, and its constructor takes a TextStyle. It implements an unqualified Function2. On invoke it merges `$changed | 1` through ComposeNodes.updateChangedFlags and passes the field, width, height and composer to AnalysisScreensKt.drawIconBadge. The caller in PerfComposables is moving to AnalysisScreensKt.IconBadge and casting the filter icon to vector.ImageVector. So the restart lambda has to capture the same type and call the same function. Otherwise recomposition either fails to compile or calls something with a mismatched signature. I'm making the field and constructor parameter vector.ImageVector rather than keeping TextStyle and casting at the call, because the captured value really is an image vector. I'm also qualifying Function2 as app.functions.Function2, the same way StatsDualContent, StatsTextContent and StatsSelectorContent are being changed.

The width, height and flag handling stay as they are. The TextStyle import probably goes unused after this and needs a look. Any other code that constructs ModifierLambda must now pass an ImageVector. A test should check that invoking the lambda calls IconBadge with the captured vector, the same width and height, and changed flags computed from `$changed | 1`.